Robolectric UI tests that share the job test base can interfere with each other. When a screen is destroyed at the end of a test, HTTP requests or bitmap loads it started may still be running. Their replies then land on the main looper of the next test and cause flaky failures. Teardown should leave no loads in flight. The javadoc of the notification-sound counter should also describe what it actually counts.

Right now destroyScreens walks the controllers in reverse and pauses, stops and destroys each one. It ignores controllers that are already destroyed and then returns. Network and image work runs on background threads, probably named "HttpUtils" and "BitmapUtils" by the project's utilities. Destroying an activity does not stop those threads. When one of them finishes later, its callback gets posted to whichever main looper is current, and by then that belongs to the next test.

I'll make teardown wait. After destroying the screens, I poll every 10 ms until no live thread with either name is left, and I give up after 10 seconds so a stuck thread can't hang the suite. Checking thread names through Thread.getAllStackTraces is crude. It avoids threading cancellation hooks through the utility classes, though, and a profile test already waits for BitmapUtils the same way. The sleep means destroyScreens now has to declare InterruptedException. While I'm in the file, I'll fix the soundsPlayed javadoc: it loops over the players and returns n, so by its new wording it reports how many sounds are playing now, not how many times one started.